The dashboard view model no longer matches the configuration API. It reads the multi blocks through a member that does not exist in that form, and it calls the image-key lookup as an extension it is not. The dashboard should build again and keep its current tabs and icons.

The configuration object is moving some accessors to properties: settings, themeOptions, merchantThemeAccent and merchantThemeIcon. getMultiBlocks stays a function, because on every call it joins the configured multiBlocks with the blocks built from multipage URL takeovers. The dashboard's lazy LiveData reads belvirexConfiguration.multiBlocks, which a Kotlin interface function does not provide. I won't turn getMultiBlocks into a property just to suit this caller, since it builds a new list on each call and the configuration keeps it as a function. So I'll call getMultiBlocks() and keep postValue, so observers still get the blocks after they register.

The tab icon code calls block.icon?.imageStringToRes(). imageStringToRes is a top-level function that takes a nullable String, so I'll pass block.icon to it directly. A null icon, or a key that matches nothing, still returns null. That falls through to ic_collections for a block named "Collections" and ic_home for any other. Other callers of the old accessor names probably need the same fix and are worth a search. A test should check that the posted list includes takeover blocks, and it should cover the icon mapping for a null icon, an unknown key and a known key.